Nameless issued armour is meant to stay with whoever it was issued to. The existing guard already sweeps the marked pieces out of a player's inventory. When such a piece is put on a Goety servant, though, the servant can still drop it on death, so the armour leaks back into the world. On the tick after a servant equips a nameless piece, that slot's drop chance should be set to zero so the piece never drops.

The issued-armour guard today works on players. On the player tick it clears nameless pieces from inventory slots, and the test here checks that slots 12 and 13 end up empty, including an older lantern mark. Nothing looks at mobs. A VindicatorServant wearing a nameless chestplate keeps whatever armour drop chance the game gives it. The item can probably reach the ground when the servant dies, and that gets around the rule that issued armour must not circulate. I want a per-tick check on servants, or more broadly on living entities, that runs once per tick like the player check. For each armour slot holding a nameless piece, it should set that slot's drop chance to 0 through the mob's drop-chance setter. I prefer this to stripping the piece off the servant, because equipping servants is allowed. Only the drop is the problem.

The test should spawn a servant in the test level and put a nameless piece in the CHEST slot. After one tick it should read the saved ArmorDropChances list and assert that index 2 is 0.0F, since the list runs feet, legs, chest, head. Still to check: the event or hook the guard uses has to fire for non-player entities in TestGame.tick, and the nameless check should reuse the same test used for players, so the older lantern mark also counts on servants.